CurrencyInfo, and the other generated message classes next to it, do not plug into the standard protobuf-lite runtime. The runtime never reaches the class's operation hook, and the message schema is given as an empty string. Serializing and parsing currency entries (code, crypto flag, fiat flag) should work through the ordinary GeneratedMessageLite API.

Right now CurrencyInfo overrides a public method r(int method) and switches on a one-based number. Case 2 builds a RawMessageInfo with an empty info string, although the object array lists code_, isCrypto_ and isFiat_. The protobuf-lite runtime dispatches through the protected dynamicMethod(MethodToInvoke, Object, Object), so this override is probably never called. Even if it were, an empty descriptor cannot tell the runtime how to lay out those three fields. My fix is to override dynamicMethod and derive the same one-based number from methodToInvoke.ordinal() + 1. That keeps the existing switch and its case bodies as they are, which is less churn than rewriting it around enum constants. Still, I need to check that the enum's order lines up with cases 1 onward. The leftover method == 0 guard can no longer trigger.

For case 2 I'll return newMessageInfo with a proper encoded info string for the three fields, keep the object array in the same order, and drop the RawMessageInfo import. EmptyMessage, RateList, CurrencyList, PairBatch, OwnerRef and StrategyRef need the same treatment. For the list fields, the odd i1_2.d initializer becomes emptyProtobufList(). A test should round-trip a CurrencyInfo with a non-empty code and both flags set, and confirm that the default instance and parser work.